In the row binding of TodayExcelTwoAdapter, the local variable for the list header's third-column label is named tvClosedGlass. That name has nothing to do with what the view shows, which is either the traffic label or the penetration-rate label. The misleading name makes the header logic hard to follow. Give it a name that reflects its role. Behaviour must stay exactly the same.

Right now each row bind looks up the header's TextView by R.id.stl and the ImageView by R.id.img from mListviewHead. Based on type, it then sets the label. For 0 or 1 it shows "客流(千笔)" with the icon visible and txt3 taken from sdkl. For any other value, including null, it shows "渗透率" with the icon invisible and txt3 taken from stl. The TextView is held in a variable called tvClosedGlass. That name probably came from a copied layout and does not describe this header title. The comment above it already explains the role, so the name is the odd part.

The fix is a pure local rename to headTitle. I won't rename the view ID R.id.stl, because it is defined outside this file and may be used elsewhere. The rename touches only the declaration and its two uses inside the when branches, and there are no other references. Nothing about the lookups, the label strings or the icon visibility changes. A test, if any, would only need to confirm the header text and icon visibility per type, as before.